When a wallet is created for a profile, the app writes the wallet's private key into the profile's transferinfo as "czKey", next to the "czAddress" public key, and sends both to the server. Only the address should be stored and sent. Anything that currently relies on "czKey" should keep behaving the same.

In both wallet-creation paths of LoginHandler, the code parses the profile's transferinfo and calls EthUtil.createWallet with the account ID. It then puts "czAddress" from walletMap's publicKey and "czKey" from its privateKey, joins the map back together and posts it through eventApi. The same pattern appears in ClaimZodiacFragment and ActivityHelper. The private key has no place in this shared profile data, so I drop the "czKey" put in every one of these call sites and keep "czAddress".

Something else reads "czKey". SearchEventViewHolder uses hasTransferInfo("czKey") to decide whether to show FirstName instead of the account or device name. Once new profiles stop carrying that entry, the check has to move to "czAddress", which every one of these paths still writes. I still need to look at the files not covered here for any other reader of "czKey". Profiles saved earlier probably still hold the old entry, because parseTransferInfo carries over existing keys. Tests should confirm that new wallet creation writes only "czAddress", and that the search view shows the first name whenever "czAddress" is present.